The unregisterToolWindow method in BackendServerToolWindowManager calls Disposer through its fully qualified name inline. That is inconsistent with the rest of the file, which imports its IntelliJ platform classes, and it makes the code noisier to read. The file should use an ordinary import, with no change in behaviour.

Right now unregisterToolWindow takes the entry for the given id out of toolWindows and returns early if there is none. If the removed window was the active one, it clears activeId. It then disposes the tool window's disposable by calling com.intellij.openapi.util.Disposer.dispose with the package spelled out. Every other platform type in the header, such as ClientProjectSession, ToolWindow, ToolWindowFactory and ToolWindowManager, comes in through an import. The inline qualified name is the one odd case, and nothing suggests it was avoiding a clash.

I'll add an import for com.intellij.openapi.util.Disposer and call Disposer.dispose directly. Before that, I still need to confirm that no other symbol named Disposer is imported or declared in this file. The call order and the early return stay exactly as they are, so no test is needed beyond the existing build compiling cleanly.